The invite card binding for the right-hand side refers to its layout and to every child view by bare integer resource values. Those numbers mean nothing to a reader, and they are only valid for one particular resource build. As soon as resources are added, removed or reordered, the values can point at the wrong view or at nothing, and inflation fails or binds the wrong widgets. The binding should refer to the layout and its views by their resource names, so that it stays correct as the resources change and can be read and checked against the layout.

Right now inflate() in ItemMessagesInviteCardRightBinding inflates the layout from a hard-coded integer and then walks a nested chain of twenty ViewBindings.findChildViewById calls, each one using a literal id. Before each lookup the local i is set to the same literal, so when a lookup returns null, i holds the id of the first missing view. The failure path probably turns i into a resource name for the error message. The whole chain depends on those literals matching the ids that the resource compiler generated for this exact build.

That is the fragility. The integers are values from the generated R class, copied inline. Adding one resource anywhere in the app can shift the numbering, and every literal here goes stale without any warning from the compiler. There is also no way to review the file. I can't tell from 2131232322 whether it is the hint text or the count text, so I can't check the binding against the layout XML. Other binding classes in the same package have the same problem, and I'm fixing them in the same pass so the approach is consistent.

The fix is to import the app's R class and use R.layout.item_messages_invite_card_right and the named R.id constants everywhere a literal appears. That covers both the value assigned to i and the argument to findChildViewById, which must stay identical. I could add private constants in the class to name the numbers, but that only labels values that are already stale. Referring to the generated constants lets the compiler keep them current.

The risky part is choosing the right name for each literal. Most ids are prefixed with the layout name, such as item_messages_invite_card_right_header_layout and the various _text ids. Some are generic and probably shared with other layouts: accept_button, decline_button, time_layout, date_layout, status_icon_image, line_view, arrow_image and message_guideline. I need to confirm that each generic id really exists in this layout's XML on a view of the cast type. If the view type doesn't match, the cast throws ClassCastException, not the missing-view error. The Guideline field is called calendarGuideline but is looked up with message_guideline. That naming is unclear, but the lookup itself just has to match the XML. The order of lookups, the nesting, and the root cast after every child is found all stay the same, so which view gets reported on failure does not change.

Beyond this file, the sibling bindings (apply card left, talk left, talk right and others) get the same treatment. Some of them share ids with each other, such as talk_content_layout and talk_status_icon across the talk bubbles. Any other code that still uses raw resource integers for these layouts probably needs a look as well, because those values now go stale in the same way. The R import must resolve to the application's package so that the names compile.

A test should inflate this binding against the real layout and assert that inflate() succeeds and that each exposed field is non-null and of the expected type. It should also remove or rename one required child, for example the hint text or the guideline, and confirm that inflation fails with a message naming that view. That second check confirms that i and the lookup id still agree at each step.